The danmaku video player has three faults. The danmaku list that the server returns is fetched but never used, so comments never show on playback. setShare(true) still hides the share button, so the share button can never be shown. When no list has arrived, the overlay can be prepared with no parser at all. The player also reaches the danmaku and Volley libraries through short, unclear member names instead of their published API, which makes these faults hard to see. I want comments to load and display, the share button to follow its flag, and an empty list handled cleanly.

Today the player works with the danmaku view, context, parser and Volley callbacks through members such as a(), d(), e(), b_3 and i.d. In this file, the network error handler reads volleyError.a.a, and the parser base class is a_2. From these names I can't tell what a call does. For example, a() on the view is the "is prepared" check and d() is pause. I plan to move the whole file onto the libraries' named API: IDanmakuView, BaseDanmakuParser, DrawHandler.Callback, DanmakuLoaderFactory, Response.Listener and Response.ErrorListener. The code then says what it does, and the bugs become easy to see. JsonDanmakuParser and the other Volley users, such as AddContactFragment, get the same treatment. Otherwise they won't line up with the types this file now expects. I'll map each call one-for-one: isPrepared, isPaused, pause, resume, show, hide, seekTo, release, prepare. For the context: setDanmakuStyle, setScrollSpeedFactor, setCacheStuffer, preventOverlapping and the related setters. Apart from the fixes below, behaviour should stay the same.

The first real bug is in loadDanmakuList. Its success callback has an empty body. The response string is dropped, so the danmaku list is never set and the overlay never gets a parser built from it. The fix is to pass the response to setDanmakuList. That method probably stores the list and updates danmakuLoadState, but I still need to confirm it handles threading and state the way the loading path expects. The error path stays a no-op, as the existing comment intends.

The second bug is setShare. It ignores its show argument and always sets GONE. It should set VISIBLE when show is true and GONE otherwise.

The third bug is in the loading branch, inside retryLoadDanmaku according to the comment in the send path. It calls parseDanmakuString and then prepares the view with player.getParser(). The doc on parseDanmakuString says the parser field is only set for a non-empty string, and for an empty or null string it keeps its previous value. On a first load with no list, that value is null, and null goes to prepare. I could make parseDanmakuString always assign the field. But the send path checks parser != null on purpose, so no local danmaku is shown until a real parser exists, and always assigning would break that. So I'll keep the field contract and use the returned empty parser as a fallback only when the field is null.

I also need to check UserApi. This file will call getDanmaku and postDanmaku rather than getDanmakuList and sendDanmaku, so those methods must exist with the Response.Listener and Response.ErrorListener signatures. In the send error handler, the 500-and-above check becomes networkResponse.statusCode >= 500, with the same null check on the response. The locally added danmaku keeps its values: padding 5, priority 0, time offset 1200, text size scaled by the display density minus 0.6, isLive true, and the same colours. The JSON parser now overrides parse() directly instead of going through a b() bridge, and reads mDataSource, mContext and mDispDensity.

Tests should pin down three things. First, setShare(true) makes the share view visible and setShare(false) hides it. Second, a successful list response reaches setDanmakuList, so a later prepare gets a parser built from the JSON. Third, preparing with an empty or null list passes a non-null empty parser, while the parser field stays null so a sent comment is not echoed locally. It is also worth checking that a server error at or above 500 shows the "not supported" toast, and that a missing networkResponse falls to the other branch.